When a user triggers a refresh of the news list and the fetch of the first page fails, the cached first page has already been thrown away and the loading indicator never goes off. A failed refresh should keep the previous first page and end the loading state.

Today this lambda clears `pagingDataHelper.firstPageData` so that `getTopic(0, ...)` fetches page 0 fresh. It then sets `processLiveData` to true and registers a `FetchingDataListener` whose `onError` does nothing. So on failure the old cached page is gone for good and `processLiveData` stays true, which probably leaves a spinner showing with nothing to fall back to. The fix changes behaviour in the error path only. I hold a reference to the old first page before nulling it. In `onError` I put it back and set `processLiveData` to false.

I could defer the clearing until success instead, but the comment says clearing is what makes the reload skip the cache, so it has to happen before the call. Restoring afterwards keeps that behaviour. If the old value was already null, restoring null is harmless. `dataHelperInterface` may be null, so the safe-call chain stays. A test should simulate `getTopic` calling `onError`. It should then assert that `firstPageData` equals the earlier value and that `processLiveData` is false.